Callers reach the list of open activities through a confusing mix of names for the same few operations, some of them meaningless. We want one clearly named set of operations that every screen uses, so logout and similar flows reliably close all open screens and the code is readable.

Both logout paths in AccountManageActivity clear the preference credentials, call ActivityRegistry.clearAll() to tear down every open screen, and then go on to clear groups or start LoginActivity. Elsewhere the same registry is reached as getActivity, find, getCurrentActivity or an unclear a_2.a(), so nobody can tell which call finishes activities and which only empties the list. I am settling the registry on register, unregister, findActivity, getTopActivity, finishActivity and finishAll, where finishAll walks a copy of the list, calls finish() on each activity, then clears it. Walking a copy matters because a finishing activity may unregister itself in onDestroy.

Here both logout branches switch to finishAll. The current activity is in the list and gets finished too, but finish() does not stop the rest of the method, so clearing groups, starting LoginActivity and updating WorksRemoteViews still happen. Every other caller of the old names has to move to the new ones in the same pass. A test should pin down that after logout each registered activity had finish() called, the registry is empty, and LoginActivity is started.